Style.deriveBorder takes its four sides in the order top, left, bottom, right. Other border code and new table styling in the project want top, bottom, left, right. Because every side is an int and a Color, a caller who uses the other order still compiles but silently swaps the left and bottom borders. deriveBorder should take its sides as top, bottom, left, right. The one-side helpers must keep setting only their own side, and every caller must draw the right borders.

Today deriveBorder(top, topColor, left, leftColor, bottom, bottomColor, right, rightColor) copies the style and sets the border fields by parameter name. The four helpers, deriveBorderTop, deriveBorderLeft, deriveBorderBottom and deriveBorderRight, call it with the current values of the other three sides in that same order. The signature is the problem. Every pair has the same types, so a caller that thinks in top, bottom, left, right order passes the bottom width and color where left is expected. The compiler cannot catch that. The border just shows up on the wrong edge.

I am reordering the parameters to top, bottom, left, right. I could instead leave the order alone and fix each caller, but the new table styling code and the habits around it expect this order, so moving the signature keeps the mistake from coming back. The body assigns fields by parameter name, so renaming the parameters in place probably leaves it correct. I still need to check every assignment. Inside this class, all four helpers need their arguments re-sequenced so each one still replaces only its own side.

The bigger risk is outside this class. Any existing caller of deriveBorder written for the old order still compiles and now swaps left and bottom. I have to search the whole project for calls and look at each one.

A test should call deriveBorder with a different width and color on every side and check each border getter. It should also check that each one-side helper changes only its own side and keeps the other three.